Some generated placeholder art and text are confusing. The sound-on icon, the sound-off icon and the exit icon are all drawn as the same size and the same red colour, so a player cannot tell whether sound is muted or which button quits. On the results screen, the string slot meant for the button that returns to the main menu reads "Next Day", and the slot after it reads "Shop" instead of "Next Day". Each of these icons should look distinct, and each label should match what its button does.

The generator reads sprite specs as one or more names followed by width, height and an ARGB fill colour. Every name in a spec gets the same plain rectangle. Right now "i_sound i_sound_off i_exit 28 28 ffc04040" is a single spec, so all three icons come out as identical red 28×28 blocks. With flat placeholder art, colour is the only cue, so the mute toggle gives no visible feedback and exit looks the same as the sound buttons. I am splitting the spec into three entries that keep the 28×28 size. i_sound stays at ffc04040, i_sound_off becomes a grey ff808080 so it reads as "off", and i_exit becomes a dark ff303030. The nav group i_pause/i_home/i_back/i_next keeps its shared blue, because those icons are not a toggle pair.

In the string table, the block commented as 128-148 currently ends with "Popularity", "Next Day", "Shop", "Ready for a new day!". Counting from 128, that puts "Next Day" at 146 and "Shop" at 147. I am replacing this with "Main Menu", "Next Day", so 146 becomes "Main Menu" and 147 becomes "Next Day". The entry count stays the same and "Ready for a new day!" stays at 148. I am not inserting a new entry, because that would push every later index down, including the 149-169 block that the comments describe. Swapping the contents within the existing slots keeps all other indices fixed. The callers that read 146 and 147 probably already expect a main-menu label and then a next-day label, but I still need to check them. I also need to check whether anything relied on "Shop" being at 147.

A test should check that the generated strings at 146, 147 and 148 are "Main Menu", "Next Day" and "Ready for a new day!", and that the table length is unchanged. It should also check that i_sound, i_sound_off and i_exit come out at 28×28 with three different fill colours.